The contact model behind the Fetion contact store has had its accessors renamed. The user id is now a contact id, the mood is a Fetion mood, the pinyin is a sort key, the portrait CRC is portrait data, and so on. The DAO that saves, reads, updates and deletes rows in the "fetion" table still calls the old names, so it no longer builds. It needs to follow the renamed model. The table, its column names and the stored values must stay exactly as they are, so that contacts already saved on a device still load and save correctly.

Today this DAO maps every column of the "fetion" table to a PortraitItem accessor. readContact pulls each column from a Cursor and calls the matching setter. The insert path builds a ContentValues with every field, userid included, and inserts without first checking for an existing row. The update path writes every field except userid and matches on "userid=?". The lookup query and the delete also match on userid. The portrait CRC column holds hex text. It is written with StringUtils.bytesToHex and turned back into bytes with hexToBytes on read.

The need comes from the model. PortraitItem no longer has getUserId, getFetionNickname, getMood, getMobileNoVisible, getCmType, getPortraitCrc, getBlacklistUser, getBirthdate, getPinyin or getMobileNo, or their setters. The same rename is going through the callers. ChatListManager now uses getContactId and setContactId on PortraitItem, and DisplayItemDao does a parallel rename on ConversationItem. So this file is one of several that have to move together, and the job here is to swap each old accessor for its new counterpart and change nothing else.

I considered renaming the column strings to match, for example "contactid" in place of "userid" or "sortkey" in place of "pinyin". I reject that. The columns are persisted schema. Renaming them would need an upgrade step in the database helper and would risk orphaning rows already on devices, and none of that is the point of the change. The literals "userid", "mood", "pinyin", "mobileno", "portraitcrc" and the rest stay as they are, and only the Java-side accessor names change. The hex round trip on portraitcrc stays too, with only the getter and setter around it renamed to getPortraitData and setPortraitData.

One mapping needs care. On read, the "mobileno" column goes into setEntryId. On write, insert and update take it from getPhoneNumber. Before the rename the pair was the symmetric setMobileNo/getMobileNo. I still need to look at PortraitItem to confirm whether entryId and phoneNumber are backed by the same field. If they are not, a contact saved and reloaded would not keep its number in the same property. The userid handling needs a similar check. The lookup query, the update's where argument and the delete all have to use getContactId consistently, or an update could silently touch no rows.

Beyond this file, everything else that calls the old PortraitItem or ConversationItem names has to be updated at the same time, or the build stays broken. ChatListManager and DisplayItemDao are already in motion, and SectionContactAdapter is moving to getSessionType, getEntryId and getName. I still need to search the rest of the project for lingering calls to the old names.

A test should pin down the round trip. Insert a fully populated PortraitItem, read it back through readContact, and check that every field matches, including the portrait bytes after the hex conversion and the mobileno value. It should also update an existing contact by contact id and confirm that the changed fields persist, and delete by contact id and confirm that the row is gone. Finally, it should check that the raw table still has the original column names, so that existing data stays readable.